On the progress logging screen, a value the user has typed into the weight picker is lost when the screen is paused and resumed, for example after switching apps. It snaps back to the stored profile weight. The entered value should survive a pause and resume so the user's input is not silently discarded.

The data loader runs again when the presenter is already initialized. In that branch it reloads bodyMetricDefinition and then overwrites value with userDetails.getWeight().amount. That is what resets the picker, and the existing comment even states that any earlier value is replaced. The user's weight is the wrong source at this point: initialization has already happened, and the picker is the source of truth. I'll read the value back from the view with view.getInputValue() instead. I'm not going back to the profile weight or adding separate state-saving. Reading the input keeps the loader simple and matches what the screen shows. The edge case is text that doesn't parse. getInputValue can throw NumberFormatException, and in that case I keep the presenter's existing value rather than crash. The comment needs updating to match.

The test should pin down the real scenario. It stores 70 as profile.weight and opens the activity with metric type weight. It sets the picker to 81.5, then pauses and resumes the controller, idling the main looper a few times so the coroutine-based loader finishes. Then it asserts that picker.inputValue is still 81.5 and not 70.